The app still imports the fingerprinting SDK's Configuration, client and factory types from the com.zalmeza.android.fpjs_pro package. The dependency now puts them under com.fingerprintjs.android.fpjs_pro, with the client named FingerprintJS and the factory FingerprintJSFactory. Everything that references these types needs to resolve against the new package and names so the app compiles and fingerprint setup keeps working.

Configuration, ZalmeZa and ZalmeZaFactory are imported from com.zalmeza.android.fpjs_pro in several places. The Fingerprint interface exposes a ZalmeZa client. FingerprintImpl builds that client through ZalmeZaFactory(context).createInstance(configuration). The DI module provides the Configuration, and the Dagger factories and the singleton component import and inject it. After the SDK change none of these imports resolve. The fix is a straight rename: point every import at com.fingerprintjs.android.fpjs_pro, swap ZalmeZa for FingerprintJS, and swap ZalmeZaFactory for FingerprintJSFactory. The calls in use stay the same: createInstance and getVisitorId.

The generated Dagger sources, including the singleton component, its provider comment for case 11 and the factory classes, carry the same imports. I update them along with the hand-written Kotlin so they line up. Regenerating them on the next build would probably do the same job. I'll also grep for any leftover zalmeza references in other files and in the build configuration. A test should check that FingerprintImpl.initialise creates a client without throwing, and that client throws IllegalStateException before initialise has been called.